When a third-party invoice is imported from its XML, the duplicates in the cobr block should become the note's payment titles. They should keep the same order, due dates and values, and sit under one payment that carries their sum. Today the note's payment collection can be null on a new note, so code that builds payments onto it breaks.

Right now NotaFiscalTerceiros declares infPagamentoNfTerceiros as a List with no initializer. InfPagamentoNfTerceiros does the same with titulos. A freshly constructed note therefore has null collections. Any import code that wants to add a payment to the note, and then add titles to that payment, would have to null-check and create the list first. I'd rather give both mapped collections an empty ArrayList at declaration. Then callers can always add to them. Hibernate replaces the field with its own collection when it loads an entity, so persisted notes behave as before. Sprinkling null guards through the import logic would be easy to miss in some path.

Both relations are mappedBy with CascadeType.ALL. The owning-side back references, notaFiscalTerceiros on the payment and infPagamentoNfTerceiros on each title, still have to be set wherever the objects are built. The ImportarNotaTerceirosFrameTest case for a note with two duplicates should pin down the titles' order, due dates and values. It should also check the single payment's total and that the supplier is the titles' person.